In BehaviorWriter, the set of currently opened workspace documents is held in a variable named `setA`, both in the method that saves the game before flash preparation and as the parameter of `copyOpenedBehaviorsToDisk`. The name says nothing about what the set holds, which makes both methods harder to read. The wanted outcome is a descriptive name, with no change in behavior.

In the method that prepares for flash, `SW.get().getWorkspace().getAllOpenedDocuments()` is stored in a local called `setA` and passed to `MasterWriter.saveGame`. The public static `copyOpenedBehaviorsToDisk(Game, Set<CalleraDoc>)` also names its parameter `setA` and loops over it, filtering by resource type (ISnippet, SceneModel and so on). A reader has to trace back to `getAllOpenedDocuments` to learn what the set is. The javadoc for `copyOpenedBehaviorsToDisk` already speaks of opened behaviors, so `openedDocs` matches the existing wording and the getter it comes from.

This is a rename only. A parameter name is not part of a Java method signature, so callers of `copyOpenedBehaviorsToDisk` need no changes. I still want to rename every use inside each method body, so nothing keeps referring to `setA`. I should check that `openedDocs` does not clash with another local in either method. No behavior changes, so no new test is needed beyond making sure the class still compiles and the existing flash-prep and save paths run as before.